Several bugs in the link call alert flow. If a receive request arrives while the app is in the background, it is logged but never shown once the user returns. Cancelling an outgoing invite leaves the alert visible and the invite timer running. The timeout and phone-call-hangup paths report their tracking events only after the link state has been torn down, so the reported user, live and match information is probably wrong. The user passed to the view model has the wrong id. The accept-loading dialog keeps a stale reference after it is dismissed. All of these paths should leave a clean state and report correct data.

I'm working through the receive, cancel, timeout and telephony paths in LinkAlertManager. When startReceive runs while AppStatus.isInBackground() is true, the callback given to LinkExt.runOnForeground only logs. Nothing in that callback calls internalStartReceive, so a receive that arrives in the background is lost. The fix is to call internalStartReceive from that callback. By the time the app returns to the foreground, the link may already have moved on, for example after a hangup or a timeout. So I'll guard the call with linkType == LinkType.RECEIVE and avoid bringing back a stale alert.

The cancel-invite path bails out unless linkType is INVITE. It then sets IDLE and calls LinkCallApi.stopCall, but it never cancels inviteJob or hides the alert. The timeout coroutine can therefore still fire later, and the alert stays on screen. I'll cancel inviteJob, null it out, and call hideLinkAlert() before setting IDLE, which matches what the timeout handler already does.

In the timeout handler, the cleanup runs before TrackReporter.report(LinkMatchedTrack(...)). That cleanup resets isMatchLink to false and calls disposeViewModel(), and the report reads model?.taUser, model?.liveId and isMatchLink. The report therefore probably sees a null model and always gets 2 for the match flag. Moving the report ahead of the teardown fixes this. The CALL_STATE_OFFHOOK branch has the same problem: endLinking() runs before LinkFinishTrack is built. I'll report first and end the link afterwards, and I still need to check what endLinking actually clears. Reordering is simpler than copying the values into locals first, and the reported data stays identical.

Two smaller fixes. updateMyUser is given a UserSimple built with userId, which in this scope is probably the peer's id or a stale one. The current user's id should come from UserManager.ins().uid. dismissAcceptLoading dismisses the dialog but keeps the reference, so later null checks treat a dead dialog as live. I'll set it to null.

Tests should cover several cases. A background receive should show the alert on return only if the link is still RECEIVE. Cancelling an invite should hide the alert and prevent the timeout toast. The timeout and hangup tracks should carry the real taUser id, liveId and the 3/2 match flag.